On the profile's castle section, the ranking entry should appear as its designed artwork, with the words "城堡排行" drawn into the image instead of shown as a separate text label. Screen readers must still announce it as "城堡排行", and tapping it must still open the castle ranking.

The castle test on the profile currently looks up both "工作间" and "城堡排行" with AppHost.viewWithText. Once the rank's words live inside the art of iv_castle_rank, no view will probably carry that text any more, so the lookup returns null and the assertion fails. The workshop keeps its text label, so its check stays as it is. I could search for any view whose content description matches. Asserting on iv_castle_rank itself is stronger, because it ties the label to the exact view the test then taps. If the description is missing, getContentDescription returns null and the test fails with an exception, which is acceptable.

The layout behind iv_castle_rank has to use the new art and set its contentDescription to "城堡排行". That part still needs a look. The test should pin down three things: the level shows "Lv.1", the rank image's description matches, and tapping it opens a BaseHtmlActivity whose page contains "castleRank". The drawCastle step captures the profile visually, which lets someone check that the art renders.